The loading view's looping animation keeps running after the view leaves the screen, which wastes work and may keep the view alive longer than needed. When the view comes back on screen, the animation should be running again. It should pause while detached and resume on reattach.

The loading view sets a custom drawable on its image and drives it with a `loopAnimator` on that drawable. Nothing ties the animator's lifetime to the view's window attachment, so once it runs it probably keeps ticking while the view is off screen. The drawable also has its own `running` flag and `stop()` used by `setDuration`. I'd rather not route through `stop()`/start here, because that path may reset state the duration logic relies on. Hooking the view's attach and detach callbacks is the natural place: cancel the animator on detach, and on attach start it only if `isStarted()` is false, so a second start never happens.

One edge case is that the animator could be started on attach even if the drawable's `running` flag says it was stopped. Someone still needs to check whether that matters. A test should detach and reattach the view and assert the animator is stopped and then started again.